When saving a previewed image to the photo album fails, the user gets no feedback at all, and the partly written output file stream is left open. The save should tell the user it failed and release the file it was writing.

Right now the save handler builds a timestamped .jpg path and opens a FileOutputStream. It compresses loadedImage into the stream as JPEG at quality 100 and, on success, shows the "已保存到相册 diandi100" toast. If anything in that try throws, the catch only logs e1 under the "eee" tag and returns. The user sees nothing, and since fos is only a local declared inside the flow, the stream opened before the failure is never closed.

I'll initialize fos to null so the catch block can reach it. If it was opened, I'll close it in a nested try that swallows errors, since a close failure while already failing shouldn't mask the original problem. Then I'll show a short "保存失败" toast and return as before, still skipping the media scan. A try-with-resources rewrite would be cleaner, but it would reshape the success path too, so I'll keep this change to the failure path. A test should force the write to fail, for example with an unwritable path, and check that the failure toast appears, no success toast or scan happens, and the stream gets closed.